When trip creation returns no body, checking the ride's payment status crashes because no ride ID is available from the trip-creation response. The payment check should still work in that case, using the ride that polling has already found. That way the user can finish the trip normally instead of hitting an error.

Right now paymentStatus() reads the ride ID from makeTripResponse.getMakeTripData().getRideId() and assumes the response is always there. When trip creation gives no body, makeTripResponse is null. The method then throws a NullPointerException before checkPaymentStatus ever runs. The poll result in snappTripResponse still carries the ride, under getData().getSnapRide().getSnappRideInfo().getRide_id(), so I can fall back to that field when makeTripResponse is null and keep the same callback. I'll update the doc comment to cover this fallback too.

The fallback trusts that snappTripResponse and its snap ride are non-null whenever makeTripResponse is null. I still need to check that every caller of paymentStatus() runs only after a poll has found a snap ride. The poll handler treats a null snap ride together with a null started ride as an error. Separately, it shows the error message and then hides it straight away, which makes the message useless, so I'm dropping that hide() call. A test should cover paymentStatus() with a null makeTripResponse and a populated poll response, and confirm that checkPaymentStatus gets the polled ride_id.